The code that saves boarding reminders, alighting reminders and bus waits from the bus-wait results list names its local list of stored records `list`. That name clashes with an outer `list` holding the line's stations, which is read just before in the bus-wait branch to fill in the end station name. Depending on where that outer variable is declared, this either fails to compile or quietly shadows it, and it makes the code hard to read. Each branch should refer to its stored records unambiguously, and the save limits and messages should behave exactly as they do now.

In each click branch, the code loads every stored record of one type with FinalDb.create(...).findAll(...) into a local called `list`, then stops with a Toast if the size equals the limit: 5 for AlarmGetonInfo, 5 for AlarmGetoffInfo, and 10 for BusWaitInfo. The bus-wait branch also calls list.get(list.size() - 1).getStationName() to set the end station, and that `list` is a different, outer list of stations. Declaring a second `list` a few lines later in the same block means one name stands for two lists. Depending on whether the outer one is a field or an enclosing local, the compiler probably rejects the redeclaration, or at best every later `list` quietly means the saved records. I still need to check where the outer `list` is declared.

I want to rename only the local lists of saved records, to `alarmInfos` in the two reminder branches and `busWaitInfos` in the wait branch. I do not want to rename the outer station list, because other code in the adapter probably uses it and that change would spread further. The comparisons, limits, Toast texts and early returns stay as they are, and the end-station lookup keeps reading the station list.

For testing, I first need the class to compile. The limit checks should still block the sixth reminder of each kind and the eleventh wait. A saved wait should still get its end station name from the last station on the line, not from a stored record.